The TV TalriTor shelf adapter no longer builds. The shared modules it depends on have changed their APIs: the TalriTor binding helpers and the mapper, the gradient background binding adapter, the TalriTor item model and adapter, the grid view's layout-space setting, and the Gardatix coordinator and player controller pool. Sibling code such as the Gardatix views and the marketing CTA presenter has already been moved to the new surface. This adapter needs the same update so the TV app compiles, and the shelf must behave as before: same locking rule, initial selection, titles, gradient changes and preview playback.

The adapter binds a TalriTorSection into a grid. It tags each item's analytics with the sponsor name and maps the section to a TalriTor model through the static TalriTorMapper.toTalriTor(context, section). It then copies every item so that it shows as locked only when the item's isLocked is true and the user is not authenticated. The first time it binds, it sets up the grid by calling extraLayoutSpace(...) and setting the alignment offset to half the parent width. It wires listeners and decorations through the TalriTorBindings object and adds a click listener. When setItems reports true, it jumps the selection to repeatCount. At the end it binds the section and sponsor titles. The click callback calls bindGradientBackgroundEvent with a null view and the shared event. The Gardatix coordinator is built with a key, the player pool, and a createRecyclePlayerController lambda that calls playerControllerPool.create(Priority.NORMAL).

None of those calls match the current shared code any more. The other files tell me what the new surface is. The gradient helper is now bindGradientBackground, and MarketingCtaPresenter already uses it with the same argument order. GardatixCoordinator now takes a playerControllerProvider lambda, which its subscribeToPlayer calls once per stream. The Gardatix views have moved to extension-style helpers such as context.getScreenSize(rect). For this adapter, that means TalriTorBindings turns into extension functions on the binding, TalriTorMapper turns into a Context extension, the item flag becomes locked, and extraLayoutSpace becomes a settable property.

I'm keeping this a straight port. I could wrap the new extensions in a small local helper so the call sites look like the old TalriTorBindings calls, but that only rebuilds the indirection the shared modules dropped. The other migrated files call the new forms directly, so I do the same: binding.bindListeners(adapter), binding.addItemDecorations(parentLayout), binding.bindSectionTitle(talriTor), binding.bindSponsorTitle(talriTor), and binding.root.context.toTalriTor(section). I also keep the order of operations exactly as it is. executePendingBindings still runs before the title bindings, and setup still happens only when no TalriTorAdapter exists yet.

Two replacements need more care than a rename. First, repeatCount gives way to getInitialPosition(). The comment says selection jumps to the first item of the middle copy so focus can move both ways. I need to confirm that getInitialPosition still returns that position and not 0, or the shelf will open at an edge. Second, the coordinator now gets the controller from playerControllerPool.getController(Priority.NORMAL) and not create(...). I need to check whether getController hands out a pooled or reused controller. The provider is called once per stream in subscribeToPlayer, so a fresh controller on each call would split the subscriptions across different players. The key argument is now named apiKey and still receives gardatixKey.

Some edge cases stay as they are. If the parent has not been laid out, it reports width 0, and extraLayoutSpace and the alignment offset both become 0, exactly as the existing comment says. The locking expression keeps the same logic and only reads the renamed field. The gradient callback still passes a null view, so only the shared event carries the change.

Tests should pin down behaviour rather than the new names. Locked items should stay locked for signed-out users and unlock for signed-in users. After setItems returns true, the first bind should select the middle-copy start. A rebind should not add listeners or decorations twice. The section and sponsor titles should reflect the mapped TalriTor. A click should fire a gradient event with a null layout. The coordinator should receive the key and a provider that yields a NORMAL-priority controller from the pool.